Feature components still reach into the core component through Java-style getter calls such as getClientManager(), getDemoMode(), getDeepLinkNavigator() and getResourceManager(). The core component's dependencies are now meant to be read as Kotlin properties. The account transfers component, along with the other feature components, needs to use that property form so that it compiles against the core component and reads idiomatically.

In the account transfers component, creating the transfers view model, the top-up screen, the screen content and the interactor all pull shared services from coreComponent through explicit getter calls: getClientManager(), getDemoMode(), getDeepLinkNavigator() and getResourceManager(). The core component is moving to expose these as Kotlin properties, probably vals on its interface. Once it does, these call sites no longer match, so they have to switch to coreComponent.clientManager, demoMode, deepLinkNavigator and resourceManager. Keeping the old getters alongside the properties as a compatibility layer would leave two names for the same thing, so I'll update the callers instead. Only coreComponent access changes here. Calls on deps, such as deps.topUpDependency and deps.transfersScreenDependency, stay as they are. The objects built stay the same, and so does their wiring, including the lazy screenContent and interactor.

The same rewrite is needed in every other component that consumes the core component: the account close component, the presenter and router wiring that uses context, viewStateStore, globalNavigator and applicationLauncher, and the person info component with coroutineScope. Any getter I miss becomes a compile error, so the build itself is the main check. Behaviour should not change, so the existing view model and interactor tests only need to keep compiling and passing. A mock of the core component may need to stub property getters instead of methods. That still needs a look.